The preferences helper class has grown sloppy loaders and savers. Parameter names like `string` and `mailAddress` don't say what they hold. Many load methods copy a value into a throwaway local just to return it. The tutorial flag's default is a bare literal rather than the shared default the game data already defines. The gstory loader logs one key but rebuilds the string again for the actual read. I want these methods tidied so they are easier to read and maintain, with every stored key and every default for an unsaved value behaving exactly as before.

The class is a set of static load and save methods around one SharedPreferences file, PREFERENCE_NAME_SETTING. Most loaders follow the same pattern. They declare a local such as check, mail, flag, date or flg, assign it from a getter with a default, and return it. The savers take a parameter, put it with the editor and commit. None of that is wrong, but it is noisy, and a few names actively mislead. In saveCharaMailFlag the boolean parameter is called mailAddress even though it is the character mail flag. In savedlDataVer and loaddlDataVer the key parameter is just called string. I want to rename these to flag and key and have each loader return the getter result directly. The existing comments about the unsaved defaults stay next to the calls.

The tutorial flag loader reads TUTORIAL_FLAG with a literal 1. The game data class probably already has ApiGameData.PREFERENCE_DEF_TUTORIALFLG for this purpose, and I'd rather point at that one definition than repeat the number. Before relying on it, I need to check that the constant exists and holds 1, because the comment above the read says an unsaved flag means 1. If it held anything else, this tidy-up would quietly change first-launch behaviour.

In the gstory loader, a local Key is logged as "Load Key:", but the getInt call formats GSTORY_TAP_FLAG with i again on its own. Reading through Key removes the duplicate formatting and guarantees the logged key is the key actually read. I still need to confirm that Key is built as String.format(GSTORY_TAP_FLAG, i) and not something else. If it differs, using it would change which preference is read.

For the old-version-key-delete status, the saver passes Boolean.TRUE and the loader passes Boolean.FALSE into a boxed Boolean local. putBoolean and getBoolean take primitives, so true and false are the natural arguments. Returning getBoolean directly removes the pointless box and unbox. A direct primitive return also works whether the method's declared return type is boolean or Boolean, so the signature can stay as it is.

I'm deliberately keeping the scope narrow. I'm not changing which keys are used, not merging the repeated getSharedPreferences calls into a helper, and not touching method signatures beyond parameter names. Parameter names don't affect callers in Java, so no other file needs to change. A shared accessor would be a reasonable follow-up, but it widens what a reviewer has to verify for what should be a zero-behaviour change.

A test should pin down the defaults, since they are the easiest thing to break while inlining. On an empty preferences file it should check each of these: loadMailMagagineFlag, loadMailAddressSkipFlag and loadCharaMailFlag return true; the address loader returns an empty string; the update date is -1; loadCharaChoiceTutoFlg is 1; loaddlDataVer is 0 for an unseen key; loadOldVersionKeyDeleteStatus is false until saveOldVersionKeyDeleteStatus runs and true afterwards. The tutorial flag loaded from empty storage should equal the previous default of 1. saveCharaMailFlag should round-trip both values, and a saved dl data version should come back under the same key. A stored gstory value for index i should land in saveDisplayGstoryId under i.